The new-device selection screen base64-encodes data with sun.misc.BASE64Encoder. That is an internal JDK class that is not part of the Android runtime, so it risks build failures or crashes on devices. Encoding should rely only on what Android provides and still return a base64 string.

Today the helper at the end of NewDeviceSelectActivity reads bytes into `data`, swallows any IOException with printStackTrace, and hands the bytes to a new BASE64Encoder from sun.misc. That class belongs to the desktop JDK's internals, not the Android SDK. Depending on how the project is compiled, this either fails to build or fails at runtime when the class cannot be found on the device. The platform already ships android.util.Base64, so I'll swap in Base64.encodeToString(data, Base64.DEFAULT), drop the sun.misc import and add the android.util one. Pulling in a third-party codec would add a dependency for no gain.

One edge case matters. The old encoder inserted line breaks every 76 characters, and Base64.DEFAULT also wraps lines and ends with a newline. So the output shape stays close, though it may not be byte-identical, and whoever consumes this string probably needs a check that it tolerates the line breaks. Another case: if reading fails, `data` may be null, and encodeToString would then throw. How `data` is initialised still needs a look. A test should encode known bytes and confirm that decoding the result returns the same bytes. Other files probably also import sun.misc and need the same swap.